On the odd-job list screen, error toasts misbehave and a tap can crash the app. After scrolling through several pages of recommended services, searched services or searched work, one failure shows the same error message several times, once for each page loaded. Errors from the hot-work list never reach the user, because that section listens to the hot-service messages. Tapping a recommended service while its data is missing, or after the list has shrunk, crashes the app. The wanted behaviour: exactly one toast per error, hot-work errors shown, and taps with no valid item ignored.

Each paging method in this fragment clears its view model and then observes a new LiveData for the next page. That happens for oddJobHomeViewModel.getRecommendServiceInfo, findServiceViewModel.getSearchList and findWorkViewModel.getSearchList. These methods probably also subscribe to the view model's getShowMessage() further down, and that subscription is tied to getViewLifecycleOwner(). If so, each extra page adds another observer to the same message LiveData while the old ones stay live, so one error fires a toast from every one of them. The fix I want is to remove the existing message observers for the view lifecycle owner before each page's setup. That keeps the current flow of re-subscribing each time. I prefer this to moving the message subscription into a one-time init spot, because it touches less and leaves the per-page structure as it is. I still need to check that nothing else observes those message LiveDatas with the view lifecycle owner, since removeObservers would drop those too.

The hot-work setup has a plain copy-paste mistake. It observes hotServiceViewModel.getShowMessage() where it should observe hotWorkViewModel.getShowMessage(). Right now hot-work errors never appear, and hot-service errors probably get an extra listener. Changing it to hotWorkViewModel fixes both.

onOddJobHomeRecommendServiceItemClick reads recommendServiceInfo.getList().get(position).getId() with no checks. It fails if recommendServiceInfo is null, if the list is null, or if the position is stale after clearRecommendData and a reload. I'll return early when recommendServiceInfo is null, check that the list is non-null and that its size is greater than position, and skip a null element. Only then do I call ServiceDetailActivity.toServiceDetail. Dropping a stale tap silently is fine here, because the adapter will redraw soon.

For tests, I want to load several pages in each of the three paging flows, make the request fail, and check that only one toast appears. A hot-work failure should produce its own toast. Tapping a recommended service when the data is null, or when the position is out of range, should do nothing and must not crash.